The ware-code help list misbehaves while paging and searching. New rows are added to the list the screen is showing while they are still being fetched, before the list view is told, which can crash or draw wrong rows. When a page comes back empty or fails, the loading footer stays visible and no further page can load. A new search empties the list without refreshing it, and tapping the footer row crashes. Each page should appear cleanly, an empty result should end the loading state, and these taps and searches should not crash.

Right now doInBackground in MyTask builds each WareCode and adds it straight to list2, then returns list2. As the comments say, after the first load list, list2 and the adapter's list are one object. So the background thread changes the data behind a ListView that has not been told. That is the usual cause of the "adapter content changed without notification" failure and of stale rows. The fix is to fill a local list of rows for the current page and return only that. onPostExecute then appends those rows to list2 on the UI thread and keeps the old flow: list = result, listSize and the rest. page++ stays where it is, so paging order does not change.

onPostExecute also leaves things wrong when the result is null. It shows "无数据" and dismisses the dialog, but isLoading stays set and the load_layout in the footer stays visible. The scroll listener probably checks isLoading, so the list would never try again and the spinner would stay up. On null I will clear isLoading and hide load_layout. The search branch resets page and tag, then calls list2.removeAll(list2) without telling the adapter. I will call adapter.clear() first when adapter exists, so the view empties at once. I still need to check that the adapter class has a clear method that notifies. Because it probably shares list2, the removeAll after it is then harmless.

In the item click handler, the clicked view can be the footer, which has no headcheck, so cb.toggle() throws. An early return when cb is null covers that. Tests should check that paging through several pages appends rows in order with no duplicates, that an empty or failed page hides the footer spinner and lets loading resume, that a search shows an empty list before new results arrive, and that tapping the footer does nothing.